Network code opens its connections through a helper `lib.Connector` instead of the platform's own `javax.microedition.io.Connector`. Class lookups likewise go through `lib.Class.borName`. The code should call the standard MIDP APIs directly, so it builds and runs without that helper package.

Right now `HttpConnection` in `app.media` opens each server URL with `lib.Connector.open(urls[group][order[i]])` and casts the result to `javax.microedition.io.HttpConnection`. It then sets the request method and Content-Type and opens the data streams. The same indirection through `lib` appears in `Network` and several other classes, and `lib.Class.borName` stands where `Class.forName` belongs. What `lib.Connector` adds over the platform class is unclear. I still need to check it for side effects such as extra URL handling or logging before I drop it.

The fix is to import `javax.microedition.io.Connector` and call `open` on it directly. I cannot import `javax.microedition.io.HttpConnection` here, because this class is itself named `HttpConnection`. That cast keeps its fully qualified name, and only `Connector` gets an import. The other files get the same swap, and each stale `lib.Connector` import has to go so nothing still depends on the package. A test should confirm that each server in `order` is still tried in turn and that method, Content-Type and streams are set up as before.